The ad id classifier holds text placeholders like "YOUR_FB_APP_ID" instead of ids shaped like real ones: a numeric app id, an underscore, then a numeric placement id. Replace them with neutral, clearly dummy numeric values so the known ids look realistic and can be exercised in tests.

Today GROUP_ID is "YOUR_FB_APP_ID", and NAVIGATION_AD, NEWAPP_AD and BOOST_AD append "_YOUR_PLACEMENT_ID_1" through "_3" to it. The class returns 1 for these known placement ids and 4 for anything else. These strings can never match an id in the usual digits_digits shape, so any realistic-looking id falls through to 4. That makes the known-id path hard to exercise with believable input. I use an all-zero numeric group id and suffixes ending in 1, 2 and 3. The values stay obviously fake but keep the right shape.

I keep each id as GROUP_ID plus a string literal rather than loading ids from config. The class comment notes that switch case labels must be compile-time constants, and a static final concatenation of literals still qualifies. The three ids must stay distinct from each other and from GROUP_ID alone. A test should check that each of the three full ids returns 1. It should also check that the bare group id, another suffix, and any unrelated id return 4.